The PostgreSQL backup program in the Menus package only works on one particular Windows machine. The backup folder, the pg_dump location under Program Files, the database server, port, user and password are all fixed in the code. It also names the database "dba_amipro" in one place and "consorcio" in another. It should take all of these from the same settings the rest of the program uses to connect, so a backup runs on any machine and always dumps the database the program actually uses. The dump should still be a tar-format file whose name carries the date and time.

Right now bakPostgresql builds its path from a literal "D:\\backups" with a backslash separator. It finds pg_dump through the ProgramFiles environment variable plus a fixed PostgreSQL 9.2 directory, and it sets PGHOST, PGPORT, PGUSER and PGDATABASE to literals. It also holds a local user, db and password, but the environment ignores user and db: PGUSER is a literal "postgres" and PGDATABASE is "consorcio", while db says "dba_amipro". So the file dumps whatever database sits on that one host, and it fails anywhere ProgramFiles or D: differ.

Conexion already reads amipro.properties for URL, USUARIO and PASWORD, and those can be overridden. I'll make its Properties a static field and expose a public valor(String) so callers can read any setting. That includes new keys for the backup folder and the pg_dump path, next to db.host, db.port and db.name. Then bakPostgresql takes user and password from Conexion.USUARIO and Conexion.PASWORD, the database from db.name, and the executable from backup.pg_dump. The PG environment variables get the same values, so user and db stop being dead locals. I'll use "/" as the path separator, since Java accepts it on Windows too. The file name pattern stays consorcio-dd-MM-yyyy-HHmm.backup, and the tar format and the merged stderr stay as they are.

The sibling backup class has the same hardcoding and should move to the same settings in the same pass. A test can point backup.carpeta at a temp directory through a system property, run main, and check for exactly one consorcio-*.backup file of real size. The test depends on a reachable database and a pg_dump on the machine. The backPosgresql class used as the logger also needs to exist.